The smiley picker popup class is hard to read and maintain. It passes raw numbers where Android already has named values: gravity 1 and 17, and -2 as the popup height. Comments have to explain what those numbers mean. The constructor and listener callbacks also use meaningless parameter names such as activity1, handler1, view1, i and l. I want the class cleaned up so its intent is clear without the explanatory comments. Its behaviour must stay exactly the same: same layout, same centring, same message sent on a tap, same dismissal.

Right now SmileyPopup builds a five-column GridView. It calls grid.setGravity(1), creates the PopupWindow at 7/8 of the display width with a height of -2, and shows it with showAtLocation on the decor view with gravity 17. Each literal needs a comment to say what it means. The constructor takes activity1 and handler1 so it can assign to the fields without shadowing. onItemClick and onTouch have parameters named adapterview, view1, i, l and motionevent, which say nothing about their roles.

None of this is a bug. It is readability debt. The clean fix is to use the framework constants whose values these literals already are: Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Once the names are in the code, the comments that only decoded the numbers can go. The width comment stays, because the 7/8 calculation still benefits from an example. I could instead keep the literals and make the comments better, but that leaves meaning in prose that can drift away from the code, so named constants win.

For the constructor I'll name the parameters activity and handler and assign through this.activity and this.handler. The shadowing is deliberate and easy to read. In the callbacks I'll use parent, itemView, position, id, v and event. I must rename the use of i inside onItemClick to position, so the name lookup still indexes smileyNames correctly. itemView rather than view avoids shadowing the existing view field. These are the listener interfaces' methods, so only parameter names change, not signatures, and callers are unaffected. The new constants need imports for android.view.Gravity and android.view.ViewGroup.

Because the constants have the same values as the literals, behaviour is unchanged. A test, if any, should check that showing the popup still centres it, and that tapping a cell sends a message with what 0 and the matching smiley name before the popup dismisses.